The push client's domain-to-IP lookup, and the ping timers beside it, are written against short names like c.a.e, c.a.j.d_2 and c.a.n.b_2. It is unclear what these are, and they probably don't line up with the RxJava 2 library the project builds against. The goal is for this code to use the ordinary RxJava API so it compiles and runs under a local Robolectric test with the push server on loopback. Behaviour should stay the same.

When the configured push address passes isDomainName, the client resolves it with getInetAddress off the main thread. It emits the result only if the result is non-empty, and a consumer on the main thread stores it through mConfig.setPushIP. The chain calls c.a.c_2.a with an e<String>, a(...) with io.reactivex.android.b.a_2.a(), b(...) with b_2.b(), then a(...) with a d_2<String>. I read these as create, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a Consumer. So I rewrite the chain as ObservableOnSubscribe, ObservableEmitter, AndroidSchedulers.mainThread(), Schedulers.io() and Consumer, and keep the same call order and threading.

I leave the emit-only-when-non-empty check alone, so an unresolvable name still leaves the stored IP untouched. The same unclear scheduler name appears in AlivePing and PiePing, where b_2.a() drives the ping interval. I map that to Schedulers.computation(). The rest of the project still needs a look for other uses of the c.a names.

A test should start the service against the loopback server and check that connection and message broadcasts reach the registered receiver. Since "127.0.0.1" is not a domain name, the resolution path probably needs its own case. It would set a hostname and check that the push IP is updated once the main looper has drained.